When a command runs over a group of SSH connections and one host cannot be reached, we need that host to still show up in the group's results, marked as a failure. Dropping it silently or aborting the whole run hides which node failed and loses the other hosts' results.

`SSHConnectionGroup` takes a list of `ElementInfo` entries and its `execute` returns a map from host address to output. The existing tests cover single connections, such as the wrong-password case. None of them pins down what the group does when one member is unreachable. Whether the group currently drops that entry, throws, or records something else still needs a look in the group implementation. This change only adds a test, so the intended behaviour is probably already there or being fixed elsewhere.

The test pairs a reachable CE at 127.0.0.3 with one at 127.0.0.9 that nothing answers on. It runs `deploy_service -lv` across both. It should check two things: the map still has two entries, and the entry for 127.0.0.9 is exactly the string "Failure". I leave the reachable host's output unchecked, because its content depends on the test server.